Custom views such as HorizontalPager read their XML attributes through a separate hand-maintained holder of styleable arrays and view ids, ResourceIds. That holder can drift from the declared attributes. The views should read their styleables straight from the app's generated resource class. That keeps attribute lookups tied to what is actually declared.

HorizontalPager's constructor resets pageIdCounter to 0. It then calls obtainStyledAttributes with ResourceIds.ViewStyleables.HorizontalPager and reads index 1 as the offscreen page limit, with -1 meaning the attribute is absent. The indirection adds nothing here. The generated R.styleable.HorizontalPager is the real array, so I'll import com.alsabex.discover.R and use it directly. The index reads stay the same, so I'll check that the declared attribute order still puts the limit at position 1.

The same swap applies to the other custom views: CustomImageView, CustomTextView, CustomEditText, CustomDataGraph, CustomGroupTextView, PasscodeInputView and StampCollectionView. The Kotlin screens that import ResourceIds.ViewIds can alias R.id as ViewIds, so their call sites stay untouched. Where a Java file already imports R, I only drop the ResourceIds import. Once nothing references ResourceIds, it can probably be deleted. A test should inflate each view from XML and confirm the attributes still land at the expected indices, for example the offscreen limit.